Public timeline statuses can carry several pictures, but the model holds its picture field as a single string. When the server sends a list of picture URLs, the status either fails to parse or loses the extra images. The status should keep every picture it is sent and still survive being passed between screens as a Parcelable.

PublicTimelineStatus declares pic as a String exposed to Gson and returns it from getPic(). It writes the field into a Parcel with writeString and reads it back with readString. The server probably sends pic as a JSON array of URLs, the same way images on PublicTimelineAd is being turned into a String array. A single String cannot hold that array, so the field and its getter become String[]. I keep the array type and do not use a List, to match the ad model. In the Parcelable code I switch to writeValue and readValue with a cast, which follows how offer and quoteCards are already handled. writeValue keeps a null array null, so a status without pictures still round-trips. Callers of getPic() that treat the result as one string need a look, because they now have to pick an element or loop over all of them.

A test should parse a status whose pic is a JSON array and check that every URL is kept, in order. It should also write the status to a Parcel and read it back, checking that the array, including null, comes back equal. The fields after pic, such as promotion and replyCount, should still read back correctly.